The section comments in LocalTools are numbered and shouted: "1. DAILY TASKS", "2. DAILY HABITS", "3. SLEEP TRACKER", "4. QUICK NOTE", "5. WORLD CLOCKS". The test classes' doc comments also open with journey codes like "J14 to J18" that mean nothing to someone reading the code cold. These labels read like a leftover planning scheme. They should become plain, descriptive comments so the code explains itself without an outside key. Behaviour must not change.

LocalTools is split into sections by comments such as "// 1. DAILY TASKS" and "// 4. QUICK NOTE". The numbers only record the order someone first listed the tools in. They will drift as soon as a section is added or moved, and the capitals clash with the ordinary comments inside the file, like the one explaining that new tasks are silently ignored once 100 exist. I'll keep each comment in the same spot and drop the number and the caps: "Daily tasks", "Daily habits", "Sleep tracker", "Quick notes", "World clocks". "Quick note" becomes plural because the section holds notes(), saveNote() and a delete that filters "quick_notes". I'm not removing the comments altogether, because they still mark where each tool's functions start in a long object.

The test files have the same problem. SleepTabTest, ToolsTabTest, StatsSettingsTest, AlarmsTabTest, RingPathTest and BackendJobsTest each start their KDoc with journey codes. I'll remove only that prefix and keep the description, capitalising its first word. Everything here is comments, so there is nothing new for a test to check. The only check is that the build and the existing Robolectric suites still pass unchanged. I also need to confirm that no string literal, preference key or test name relies on these labels. The keys "tasks", "habits", "quick_notes" and "zones" stay exactly as they are.